The Facebook login test spells out by hand how it gets through the "Congrats" dialog. It waits for the dialog fragment, idles the main looper, clicks the done button and checks that MainActivity starts next. Other login and sign-up tests probably walk through the same flow, so the steps are copied from test to test. I want the congratulations-to-home step written once and reused, so the tests stay short and a change to that screen is fixed in one place.

Today, after FacebookLogInTest feeds the Facebook callback a token and user id, it does four things. It waits until the fragment manager finds a fragment tagged "Congrats" and idles the main Looper through the Robolectric shadow. It casts the fragment to DialogFragment and clicks R.id.bt_resport_done on its dialog. Last, it asserts that the next started activity is MainActivity. None of that is about Facebook. It is the common finish of a successful login, and other tests in the ServerScreenTest family probably repeat it.

I'll move those steps into a congratulationsLeadHome(Activity) helper on the shared base class (or a nearby utility), and this test will call it with the facebook activity. Once the helper exists, the imports for DialogFragment, Looper and MainActivity are no longer used here and can go. The helper has to keep the same order: wait, idle, click, then check getNextStartedActivity. If the assertion runs before the click, the test breaks. The rest of the test stays as it is: the online check through UserSession and the ServerAccounts lookup. Other tests with the copied block still need a look so they can switch to the helper too.